When the mortgage request dialog is closed while a form field has focus, the soft keyboard should go away with it instead of lingering over whatever is underneath. Users should be returned to a clean screen after leaving the form.

In the teardown path, this fragment cancels `submitTask` through `TaskUtils.cancelTask` and then calls `ViewUtils2.unbindViews(formContainer)`. Nothing there takes focus away from the form. An `EditText` inside `formContainer` can therefore stay focused with the keyboard up when the dialog goes. That is probably why the keyboard lingers. I'll replace the unbind call with `ViewUtils2.clearFocus(formContainer)`, a helper meant to drop focus and hide the keyboard. I'm not keeping both calls, because clearing focus needs the views still attached to the container. Whether dropping the unbind loses cleanup anything relied on still needs a look. The task cancellation stays as it is and runs first.

Separately, `MortgageRequestView.SubmitListener` is renaming its callback, so the override here becomes `onSubmitButtonClicked`. The arguments are unchanged, and the view-supplied annotation is still ignored in favour of `this.annotation`. That interface and every caller must be renamed together, or compilation breaks. A test should dismiss the dialog with a focused field and check that focus is cleared and the keyboard hidden.